The CustomerRepository contract hands callers raw or loosely typed values. Cards and coupons arrive as lists of strings, rewards as a bare Long, the sign-in type as a String, and order records as a list whose elements may be null. The user name, token and UID claim never to be null, even though the local source can have no customer row. Every consumer has to cast, parse or filter on its own. The repository should expose real domain types with honest nullability, as functions rather than properties, so consumers can rely on the types they receive.

Right now the customer section of CustomerRepository is a block of `val` Flow properties. `receipt` is `Flow<CashReceipt?>`. `rewards` is `Flow<Long>`. `cardList` is `Flow<List<String>?>` and `couponList` is `Flow<List<String>>`. `userSignType` is `Flow<String>`, and `orderRecords` is `Flow<List<OrderRecord?>>`. `customerUserName`, `customerToken` and `customerUID` are typed as non-null `Flow<String>`. The data layer under them is being tightened at the same time. The DAO flows get concrete element types, and the local data source returns `Flow<String?>` for user name, UID and membership. It maps cards, coupons and order records to data lists. Its `getOrderRecords` already applies `filterNotNull` to the flow and maps the records. So the repository signature is the loosest layer left, and it also misstates nullability for name, token and UID.

I'm turning each property into a `get…()` function so it matches the functions already on the interface, such as `getIsEmployee` and `getCustomerReviewsKey`. I'm also giving each one a domain type: `Receipt?`, `Rewards`, `List<Card>`, `List<Coupon>`, `UserSignType` and `List<OrderRecord>`. Name, token and UID become `String?`, so a missing customer shows up as null rather than being hidden. I considered keeping the properties and only changing their types. But functions make it clear that each call hands back a flow, and they keep the interface consistent, so I'm going with functions. That means new imports for Card, Coupon, Rewards, UserSignType, Receipt and RefundAccount.

Every implementation of the interface and every collector has to change. Property access becomes a call, any old string parsing or casting of cards and coupons goes away, and callers of name, token and UID must now handle null. Order-record collectors that filter out nulls before CustomerHelper can probably drop that step, and the doc comment above `getOrderRecords` needs another look. Tests should pin down these points: cards and coupons come out as domain objects, the sign type maps to `UserSignType`, a missing customer row yields null for name, token and UID, and the order-record list never contains null.